In the delete-progress reporting of the content provider client, the delete loops pass `currentId` to `setBytesDone` through a redundant `(long)` cast. This is noise that hides the real argument type. Remove the needless cast so the progress-reporting code reads plainly, with no change in behaviour.

In both delete paths, the one that calls `deleteTaskProgressHandler.onResult` and the one that goes through `DeleteProgressHandler.getTaskById(taskId).onResult`, the code fills in `progressData` with the file name, mode 0, and `setBytesDone((long) currentId)`. The explicit cast suggests a type mismatch that probably isn't there. If `setBytesDone` takes a long, and `currentId` is an int or already a long, Java widens the value implicitly and the cast does nothing. I'll drop it at both call sites so they match and read cleanly.

The one thing I still need to check is that `setBytesDone` has no overload that an int argument would pick over the long one. Without the cast, such an overload would change which method runs. The declared type of `currentId` needs the same check: if it were a wider type, leaving out the cast would not compile. Beyond that, nothing else should change. A test only has to confirm that the reported bytes-done value still equals the current item index during a delete.